Several literal strings are repeated across the collection, event and action services and controllers. They include the Hystrix command key and fallback method name, the "Internal Server Error" fallback message, the cache names ("notificationCollections", "events", "actions"), the "ACTIVE" status and the 1000-character description limit. When one copy is changed and another is not, the values drift apart and cache evictions or fallbacks quietly break. These values should each be defined once and shared, with no change in behaviour.

In GetAllCollectionAttributeServiceImpl, process carries a @HystrixCommand annotation. It has commandKey "user-key" and fallbackMethod "methodFallback" and ignores ValidateException. methodFallback returns a CollectionAttributesResponse with the 500 status code as a string, the literal "Internal Server Error" and a null list. Other classes have the same kind of scattered literals. The collection services and CollectionController evict from or read "notificationCollections". EventController evicts from "events" and ActionController from "actions", keyed as "id_collectionId". The cache name used on eviction has to match exactly the name used when the entry is cached, so keeping these as separate literals invites silent misses. I'll add the values to the existing com.renvazo.constants.NotificationConstants class and refer to them from every site. The Hystrix annotation attributes have to be compile-time constants, and static final Strings meet that.

One edge case matters. The fallback name constant must still resolve to "methodFallback", or Hystrix won't find the method. The command key must keep "user-key", because changing it would probably reset its Hystrix configuration and metrics. The cache constants must keep their current string values, or existing cache entries will be orphaned. I'll point the "ACTIVE" status in DefaultEventActionUtil and the description limit in CollectionCreateAndUpdateValidator at constants as well. Tests should pin the fallback response, meaning code "500" and the same message text, and check that eviction still targets the same cache names. They should also confirm that a trimmed description of exactly 1000 characters passes while 1001 fails.